The animation type used for sprite drawing is getting clearer names: its frame array and each entry's image field are being renamed. Sprite4's draw loop still uses the old names and will not compile until it uses the new ones. Drawing behaviour must stay the same.

Sprite4's draw path reaches into currentAnim to get the image and the per-frame offsetX and offsetY for the current frameCounter. It draws only when frameCounter is non-negative and faction is 0. Every decodedKeys[5] game frames it advances frameCounter by decodedKeys[3] and wraps back to decodedKeys[0] once the counter is at or past the array length. The animation class now calls the array cells and each entry's image frame, so the old accesses to tiles and image no longer resolve. offsetX and offsetY keep their names.

This is a pure rename, so I change only the member names. The wrap check still compares against the length of the same array, and I leave the decodedKeys logic alone. I still need to check other users of the animation class for the old names, probably other sprite or unit classes. A compile plus a quick look that animations still cycle and wrap as before should be enough to confirm it.